The details screen binding is out of step with the rest of the mods code. It still depends on the old observable flag type, the old location of `ModsViewModel` and its old nested state class, and it reads state fields directly rather than through their accessors. It also routes its output through static adapter helpers instead of the binding component it is built with. The sibling list and detail bindings are being moved to the standard `ObservableBoolean` and `ModsViewModel.State` API. This binding needs the same treatment, so that loading and refreshing state still reach the progress bar and swipe layout correctly.

`DetailsBinding` maps its four views with `ViewDataBinding.w`. It types both observable flags as `i_2`, whose name is unclear, and reads their values through a bare field `n`. It pulls state from `ModsViewModel.ModsViewModelState`, imported from `mods.presenter`, by reading `model.state`, `state.refreshing` and `state.loading` as public fields. When it pushes values out, it calls `ViewAdapters.progressBarAdapters().bindProgressBar` and `ViewAdapters.refreshLayoutAdapters().bindRefreshLayout`. Those are static entry points that bypass the `DataBindingComponent` passed into the constructor.

The cause is that the view model and its state have moved. `ModsViewModel` now lives in the `mods` package, its state class is `State`, and the state and its flags are exposed through `getState()`, `getRefreshing()` and `getLoading()`. The flags are `ObservableBoolean`, read with `get()`. The sibling `ListScreenBinding` is being moved to exactly these names, along with `mapBindings`, and `FragmentMideVelBinding` to `ObservableBoolean`, `get()` and `mapBindings`. So this binding has to follow, or it falls out of step with the model it binds.

For output, I want to go through `mBindingComponent` rather than the static `ViewAdapters`. That matches how the new image item binding reaches its loader through `mBindingComponent.c()`, and it keeps every binding consistent about where its adapters come from. The refresh layout goes through `a().setRefreshState(refreshLayout, refreshing)`. The progress bar goes through `b().setViewVisibility(progressBar, !loading)`. The accessor names `a()` and `b()` are unclear. I still need to confirm which adapter each returns, and that the component this binding requires provides them.

The progress bar is the subtle part. The old call handed the loading variable straight to `bindProgressBar`. A visibility adapter takes a show/hide flag, so I pass the negation, which matches the existing comment that the bar gets the inverse of the loading value. I need to check the lines following that comment to make sure the variable is not already flipped there, or the bar would be double-inverted. I also need to confirm what `setViewVisibility` treats as true. With no model or no state, the loading variable keeps its default and `refreshing` is false, so the null paths must still yield a sensible hidden or visible state. The dirty-bit masks stay as they are: `0xd` gates refreshing and `0xe` gates loading. `updateRegistration` still registers slot 0 for refreshing and slot 1 for loading.

Beyond the output calls, the rest is mechanical. I change the import from `mods.presenter.ModsViewModel` to `mods.ModsViewModel` and swap `i_2` for `ObservableBoolean` in `executeBindings` and in both `onFieldChange` cases, so the casts line up with what `updateRegistration` now receives. Other callers of `ModsViewModelState` or the old field names need a sweep. The static `ViewAdapters` helpers may become unused, and their remaining users need a look before anything is dropped.

A test should pin down the flag-to-view mapping. Flipping `getRefreshing()` should mark bit 0 and call `setRefreshState` with the new value. Flipping `getLoading()` should mark bit 1 and drive `setViewVisibility` with the inverted value. Setting a new model should refresh both. A null model or null state should produce refreshing false and a defined progress bar visibility without throwing. `onFieldChange` should return true only for field index 0 on local slots 0 and 1.